On the register screen, tapping the eye icon to reveal the password does not show the password as ordinary text the way it should. Separately, leaving the screen while the verification-code countdown is still running lets the timer keep firing after the activity is gone. Both should behave properly.

When the password is hidden and the user taps to show it, the click handler sets isPasswordShow to true and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field is left without TYPE_CLASS_TEXT. Keyboards and the field can then act in odd ways rather than as plain visible text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I leave the hide branch alone in this pass; it still deserves a look to make sure it also sets a class.

The other problem is timeCount, which is probably a CountDownTimer that drives the resend-code button. onDestroy only pops the activity from the activity manager and calls super.onDestroy, and never stops the timer. So if the screen closes mid-countdown, ticks keep arriving and touch views of a dead activity, which probably also keeps it in memory. I cancel timeCount in onDestroy before the pop and the super call. The null check is there because the countdown may never have started. A test should verify two things: toggling to visible gives an input type that includes TYPE_CLASS_TEXT, and destroying the activity during a countdown produces no further ticks.